The Rx helpers in this utility file no longer compile against the stricter nullability rules of the Rx and Kotlin versions we are moving to. The multi-source `combineLatest` and `zip` overloads accept type parameters that could be nullable, which the underlying `Observable.combineLatest` and `Maybe.zip` now reject. The two `retryWithDelay` variants also fail to infer the type of their error result. Callers should keep using these helpers unchanged, with the same argument order and results, and the project should build cleanly again. Nullable stream values stay out of scope.

This file holds a family of `combineLatest` overloads for 3 to 16 `Observable` sources, plus `zip` overloads for `Maybe`. The larger ones work by first combining groups of sources into intermediate tuples with `first` through `fourth` fields, then combining those intermediates. For example, the ten-source version groups them 4 + 4 + 2 and then unpacks `A.first` through `C.second` into `combineFunction` in s1..s10 order. Every one of these declares its element types with no upper bound, such as `<T1, T2, T3, R>`.

The build now breaks here. The Rx APIs these helpers call probably expose non-null element types to Kotlin, so `Observable<T>` and `Maybe<T>` require `T : Any`. An unbounded `T1` could be nullable, and it can no longer be passed into `Observable.combineLatest` or `Maybe.zip`. The fix is to bound every source element type with `: Any`. That covers each `combineLatest` overload from three sources up to sixteen, the two tuple-returning `combineLatest` variants further down, and the ten- and eleven-argument `zip` over `Maybe`. I leave the result type `R` unbounded for now. I still need to check whether the compiler accepts that as it flows out through `combineLatest`, because if it does not, `R` needs the same bound.

I considered other ways out. I could sprinkle `!!` or unchecked casts into the lambdas, or suppress the errors. Either would hide the contract rather than state it. Widening the helpers to carry nullable values is also wrong, because Rx streams cannot emit null anyway. The file already has a convention for that case: `startWithNull` wraps values in `Optional`. The bound simply states what was always true at runtime, and it changes no behavior for existing callers.

The two `retryWithDelay` functions are a separate failure with the same root. Inside `onErrorReturn`, `ApiResult.Failure(it)` gives the compiler nothing to infer the `Response` type parameter from, and the cast to `ApiResult<Response>` does not help inference under the stricter rules. Writing `ApiResult.Failure<Response>(it)` pins the type explicitly. I keep the cast so the `map` branch and the error branch still produce the same static type. The success branch and the retry bookkeeping around `isPendingRetry` stay as they are.

There are edge cases to check. Any caller currently passing something like `Observable<String?>` will now fail to compile. I still need to go through the call sites, and such a caller should wrap its value (e.g. in `Optional`) instead. The intermediate tuples the grouped overloads rely on need to be usable from this package. I want plain four- and five-field data classes in the util package, declared with `out` variance like Kotlin's `Pair` and `Triple`. The four-argument `zip` over `MaybeSource` and the other overloads outside these hunks also need a look, to make sure they compile under the same rules.

Because the change is mostly about types, compiling is the first test. Beyond that, a test should pin down argument order for the grouped overloads. For example, feed the ten- and sixteen-source `combineLatest` distinct values and assert that `combineFunction` receives them in s1..sN order, since a mix-up across groups would type-check whenever the types match. The eleven-argument `zip` deserves the same check. For `retryWithDelay`, a test should make `apiGet` error and assert that the stream emits an `ApiResult.Failure` carrying that throwable rather than terminating.